The hidden-apps password row builds its box and label with opaque literals: colours are parsed from hex strings, and a bare 0 is passed as the text style with a comment explaining it means normal. The intent should read directly from the code, consistent with the cleanup across the launcher's activities and fragments. Behaviour and appearance must stay exactly the same.

In PasswordRowFactory the background GradientDrawable gets a white fill and a 4 px black stroke through Color.parseColor("#FFFFFF") and Color.parseColor("#000000"). The password TextView's style goes to LauncherHelper.setTextSizeAndTypeface as a literal 0, next to a comment saying style 0 is Typeface.NORMAL. Nothing is broken here. The code just hides its meaning behind magic values, and it does needless string parsing for two fixed colours. The same pattern is being replaced elsewhere: LockScreenActivity, HiddenAppsActivity and SecurityAnswerFragment are moving to Typeface.NORMAL, Context.MODE_PRIVATE and named Intent flags.

I'll use Color.WHITE and Color.BLACK. They resolve to the same opaque ARGB values that parseColor returns for those hex strings. I'll also pass Typeface.NORMAL, which is 0, and add the android.graphics.Typeface import. That makes the explanatory comment redundant, so I'll drop it. The comment about the white, square-cornered box with a border stays, and so do the padding, gravity and the existing Color.BLACK text colour. These are pure constant substitutions, so there are no edge cases. A check only needs to confirm the row still renders with a white fill, a 4 px black border and normal-weight text.